The view-binding classes carry extra alias fields next to the real ones. Examples are imageView and contentLayout in the invite-poster popup binding. Each alias just duplicates a view bind() already looks up under another name. This doubles the public surface and confuses readers. Each binding should expose one field per view.

Right now PopupInvityFriendsPosterViewBinding declares ivBackground and layout, plus two more public final fields. imageView and contentLayout are assigned from the same constructor arguments, ivBackground and layout. They hold no separate state. They only give the same objects a second name. The same pattern shows up across several sibling bindings, such as ActivityNewInviteFriendBinding, ItemCheckinDayBinding and ActivityDealerCenterBinding. So I'll strip the aliases everywhere rather than in just one class. I could keep them as deprecated getters, but that only preserves the confusion.

The constructor signature and its unusual parameter order stay exactly as they are, so bind() needs no edits. Callers that still reference an alias like imageView or contentLayout will stop compiling. Those probably need to be searched out project-wide and switched to the real field names. That means ivBackground and layout here, and the corresponding names in the other bindings. A simple test should build each binding through bind() and check that the remaining fields are the expected views.